The card content lambda does not fit Compose's calling conventions. It claims to be a two-argument Kotlin function but stores its callbacks as `Supplier`, exposes `apply2` instead of `invoke`, and calls `shouldExecute` with its arguments in the wrong order for the real `Composer`. The class should build against the Compose runtime and Kotlin function types, so that it can be passed wherever a composable lambda is expected.

Today `CardContentLambda` declares `implements Function2`, but its entry point is named `apply2`. Its `onAction` and `onDismiss` callbacks, in both constructors, are typed as `Supplier`. Inside the body it calls `th.shouldExecute(intId & 1, (intId & 3) != 2)`, which passes the int flags first and the boolean second. Compose's `Composer.shouldExecute` takes the boolean "parameters changed" value first and the int flags second. `Function2` expects `invoke`, and Kotlin `() -> Unit` callbacks arrive as `Function0`. So the class cannot link against the real types, and callers holding Kotlin lambdas cannot hand them in.

The fix is to import the real types (`Function2`, `Function0`, `Unit`, `Composer`), retype both callback fields and both constructor signatures to `Function0`, and rename the method to `invoke`. In the call I swap the arguments so `(intId & 3) != 2` comes first and `intId & 1` second. The expressions stay the same, so the skip decision does not change. I prefer this over an adapter from `Supplier`, because sibling classes such as `SwitchServerContent`, `HomeScreen` and `AccountContentFunction` are moving the same way, and one shared convention avoids wrapping lambdas at every call site. The second constructor takes `position` before `callback`, unlike the first; I leave that order alone, since existing callers rely on it. Any call sites that still build `Supplier` values need a look. A test should invoke the lambda with flags whose low two bits equal 2 on a composer that allows skipping, and confirm the list item is skipped. It should also check that other flag values emit the item.